After signing in, the user has no IM session until some later screen, such as a room or a chat, opens one. Until then a sign-in of the same account on another phone does not force this phone offline, and new messages do not arrive. The IM session should start as soon as sign-in ends on the main screen, so that both reach every screen from that point on.

LiveMainActivity is where sign-in ends. Its setup selects the home tab, runs ContactInfoDialog.check and may show UpdateUserInfoTipDialog, but it never logs the user into the IM. The force-offline event (EImOnForceOffline) and new messages therefore depend on some later screen having called IMHelper.login. I will call IMHelper.login once from the main screen's setup, after ContactInfoDialog.check and before the profile-tip check. Doing it at this single point, and not in every room or chat, means those screens can reuse the session. The callback can stay empty for now. A failed login only means the session is missing, as it is today, so I see no need to surface it here.

The logout side also has to change. MelnoDexLiveApp.logout should end the IM session through V2TIMManager.getInstance().logout, so that a later sign-in, or a different user, starts cleanly. AccountTest's force-offline test should no longer call IMHelper.login itself. It should sign in, start LiveMainActivity, and wait until V2TIMManager reports "100001" as the login user. It should then check the offline dialog: the left button is hidden, and the right button shows the relogin text and leads back to the login screen with no user stored.